If a ground-transport pickup's time cannot be read, its Logistics page still offers "add to calendar". Tapping it tries to build a calendar event without a start time instead of doing nothing. A pickup with no readable time should simply not produce a calendar entry, and a test should prove this.

Right now createCalendarEvent in LogisticsInfoCollectionFragment takes the ViewPager's current item as an index into mModelList. It returns early only when that index is past the end of the list, which covers an empty list or one that shrank. When the page holds a pickup whose time could not be parsed, it goes on and builds an event from a model with no time. I am widening that same early return so it also fires when getPickupTime() on that model is null. That keeps all the "nothing to put in the calendar" cases in one guard rather than checking deeper inside event building. I am also updating the comment to match.

The existing test aPickupWhoseTimeCannotBeReadIsListedLast already shows the unreadable pickup sorts last and parcels with a null mPickupFullTimeDate. I am extending it to sign in first and open Travel Info and then the logistics tab. It moves the pager to index 1 and taps logistics_calendar. After granting the permission prompt, it asserts that the content resolver recorded zero insert statements.